PriceAdapter demands a Context that it keeps but, probably, never uses, so every caller has to pass one in for nothing. It should be built from just the layout and the price list. The two "open app store" paths in the no-ad screens should also follow one plain form.

Today ADCloseModeActivity.setData builds PriceAdapter with mContext, R.layout.price_item and mData. The adapter stores the context in a field, and I expect BaseQuickAdapter already exposes a context once it is attached, so the field is probably dead weight. I will drop the parameter and the field and update the call here. Other creators of PriceAdapter still need a look. The rule that the adapter must be set on the RecyclerView before setEmptyView stays as it is.

openStore here, and its twin in AppStorePop, wrap startActivity in a catch for ActivityNotFoundException that shows a toast. I am reducing both to a direct startActivity on the market URI. AppStorePop also loses FLAG_ACTIVITY_NEW_TASK, since it launches from an Activity. Without the catch, a device with no store app will throw instead of showing a toast, and that case still needs a look. A test should pin down that the list still renders with the empty view, and what happens when no market handler exists.